When the browser tab is shown again after switching away in the tab switcher, the page the user had open is replaced by something else. Showing the tab again should keep the page already loaded there, so the user can continue browsing where they left off.

The home fragment's onTabShown callback runs each time the tab switcher shows the browser tab. It probably reloads a default or start page instead of the URL the user last entered, so the current page is lost. I want onTabShown to leave the page alone, or at most restore the last loaded URL. A full reload would lose history, so that is not what I want. I still need to look at how the fragment tracks its current URL. I also need to check the case where nothing has loaded yet, which is probably where the default page still belongs.

For the test, I start MainActivity and enter "example.org/videos" in the search bar. Then I call homeFragment.onTabShown directly with a fresh Tab and the existing tab view, so the test does not depend on the switcher's animations. After that, lastLoadedUrl must still be "https://example.org/videos".